Calm4Item's record constructor casts the sound registry lookup to SoundEvent even though the lookup already returns that type. The cast is noise and leaves an import used only for it. I want the item to keep the same behaviour with the redundant cast and its now-unused import gone.

Calm4Item passes RecordItem a supplier that fetches "modditions:calm4" from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The lookup already yields a SoundEvent, so the cast changes nothing at compile time or at run time. Its only effect is to keep the SoundEvent import alive. I'll drop the cast and the import and leave the literal 15, the properties chain and 3120 untouched. Changing how the sound is resolved, for example holding it in a registry object, would mean touching registration, which is out of scope.

The missing-key case behaves the same as before, whatever the registry returns, because a cast would not have changed a null or default result. The compostable registration gets the matching clean-up, with float literals replacing the casts. A test only needs to show that the class compiles and that the record still resolves the calm4 sound.